The review-writing screen stores the reviewer's name in a field called `txtTitulo`, as if it held a review title. It actually holds the user's name, which is read into `nombreUsu`. The misleading name makes the activity harder to follow and invites mistakes. The field should be named for what it holds, and the activity must behave exactly as it does now.

In `EscribirActivity`, the EditText bound to `R.id.editText1` is called `txtTitulo`. Its text becomes `nombreUsu`, the name used to register the reviewer as a Parse user. So it is a name field, not a title field. I'm renaming it to `txtNombre` so it sits naturally next to `txtMail`, `txtPuntuacion` and `txtResena`. This is part of a wider tidy-up of misleading local names in the app. The Parse query callbacks that get `posts` rather than `bares`, and the `bar` variable in BuscarActivity, are similar cases.

Behaviour must not change. The field keeps its binding to `R.id.editText1`. It still hides the soft keyboard using its window token, and its text still feeds `nombreUsu`. All three uses are inside this activity, so renaming the declaration and those references covers everything. The layout id `editText1` stays as it is, so the XML is untouched. Since it's a private field, nothing outside the class can refer to it. There is no real behaviour to test. A successful build, plus a manual check that the entered name still reaches `nombreUsu` on submit, is enough.